In the generated PostgreSQL DAO bind code, the decision to bind a non-VARCHAR column with setObject and java.sql.Types.OTHER depends on the text of the assembled setter call. The rule should depend directly on whether the column maps to a String setter, so the intent is explicit and less brittle.

Right now the loop over columns builds the setter text as "set" plus FileUtils.getRSType(col.getDataType()) plus "(idx++, value)". It then checks whether that built string starts with "setString(" to decide whether a non-VARCHAR column should instead be bound through setObject with java.sql.Types.OTHER. So I recover the type mapping by matching a prefix on generated source, when the mapping was already in hand one step earlier. That works, but it ties the rule to how the string is put together. Any change to the format would quietly change which columns go through OTHER.

I'll keep the result of getRSType in a local, rsType, build set from it, and test rsType.equals("String") together with the existing check that the data type is not VARCHAR. The output code should stay identical.

I'm not changing getRSType or the null-handling line that follows. A test should confirm that a VARCHAR column still gets setString, a non-VARCHAR column mapped to String gets the setObject/OTHER form, and other types keep their specific setters.